The firmware update flow in UpdateMgr reports its progress through the general upload listener contract, the same one plain file uploads use. Firmware updates need their own listener contract so their callbacks, such as onFinished(boolean onlyDataTransmission), can be kept apart from ordinary uploads.

Right now UpdateMgr builds an anonymous UploadListener for the firmware update and overrides onFinished(boolean onlyDataTransmission), among other callbacks. That ties firmware-specific outcomes, like the case where only the data transfer finished, to the generic upload contract that other uploads share. I want the firmware path to implement a dedicated listener type in com.qihoo.dr.connector. It should keep the same callback signatures so the existing overrides carry over unchanged.

I'll refer to the new type by its fully qualified name at the declaration and drop the now-unused UploadListener import. A bare name could collide with some other FirmwareUpdateListener elsewhere in the code, so qualifying it avoids that. The new interface and whatever FirmwareUploader or CameraConnector pass the listener into have to change too, and I still need to check those callers. A test should confirm that onFinished still fires with the correct onlyDataTransmission flag through the new contract.